RecommendGridView and its inner adapter use placeholder names such as i, i2, str and str2 for parameters and locals. The adapter's position argument, the constructor's maximum item count and style, and the icon URL and tag name in getView all read as anonymous values. That makes the binding logic hard to follow, and it lets the constructor's two int arguments be swapped by mistake. The code should use names that say what each value is, matching the cleanup going on in neighbouring adapters and views. Behaviour must stay exactly as it is.

Today the adapter's getItem, getItemAt, getItemId and getView all take a bare int i. In every one of them that value is the adapter position. getItemAt returns null when no list is set, and otherwise it indexes this.items with it. getItemId returns the same number cast to long. In getView, str holds itemAt.iconUrl just before it goes to InfoFlowImageLoader.loadImage, and str2 holds followTagView.tag.name. That name is assigned to circleAvatarView.tagName and then cut down to at most two characters for the avatar text. The constructor takes two ints, i and i2, and the only hint at their meaning is a comment saying which is the maximum count and which is the style.

The problem is only readability. A reader has to trace each placeholder back to where it came from before the binding logic makes sense. The constructor is the riskiest spot, because two untyped ints in a row invite a swap at call sites. Good names there help anyone reading the signature.

I will rename along the lines of what each value is. The int parameters in the adapter methods become position, the BaseAdapter convention. The icon URL local becomes iconUrl, str2 becomes tagName, and the constructor parameters become maxCount and style. These are the same names as the fields they are assigned to. That means the assignments need the this. prefix to pick the field rather than the parameter. They already use it, so this.maxCount = maxCount and this.style = style stay correct. I will update the constructor comment to use the new names instead of i and i2.

I considered inlining the iconUrl and tagName locals instead of renaming them. tagName is used several times, in the assignment and in the substring check, so it earns its place. iconUrl is used once, and inlining it would be fine, but keeping a named local keeps this a pure rename with no structural change.

The edge cases are about shadowing and leaving behaviour alone. Inside getView a parameter named position must not clash with any field, and I should check that no enclosing member is called position, iconUrl or tagName. If one were, a later edit could refer to the wrong one. Every condition stays exactly as it is: the null-list check, the length <= 2 check before substring(0, 2), and the TextUtils.equals comparison on the icon URL. The unchecked cast of a recycled view to FollowTagView, and the possible null from getItemAt when no list is set, are untouched. The same kind of renaming is being done in HistoryAdapter, CommentPagerView and ShareController, so the project ends up consistent. Callers of the constructor pass arguments by position, so they should not need changes, though I would still skim them.

Because nothing should change at runtime, the tests should confirm equivalence. The constructor must still store the first int as maxCount and the second as style, which guards against an accidental swap during renaming. getItemId(n) must still return n. getItem must return the item at that index, or null with no list. getView must still set the avatar text to the first two characters of a longer tag name and to the whole name otherwise. Compiling and running the existing tests is most of the check.